The quick workouts adapter and several activities reference resources through R$layout-style imports, which probably do not resolve against the project's generated R class. The build likely breaks on these files. Resource references should use the normal R form so everything compiles cleanly.

Right now AllQuickWorkoutsAdapter imports com.dalbenex.fitness.app.R$layout and passes R$layout.row_select_quick_workout to DataBindingUtil.inflate in onCreateViewHolder. That dollar-sign name is an unusual form. The generated R class exposes layout as a nested class reached as R.layout, so this import probably fails to resolve. The fix is to import R itself and write R.layout.row_select_quick_workout. The same layout is still inflated with the same parent and attach flag.

I'd rather import R once than import each nested class like R.layout, because some files use several resource types. HelpCenterActivity needs layout and style. ChangeGoalWeightActivity needs layout and string. FitnessPlanActivity needs id, layout and string. One import covers all of them. So the same switch has to happen across those activities too. The test that matters is a clean compile, plus a quick check that the quick workout rows still inflate and bind.